In the event list, a recycled row can show a stale top-right image from an earlier event when the current event has no top-right image URL. Rows for events without that image should show no right image, so the list never displays an image belonging to another event.

In the row binding of EventListItem, the code looks up the ImageView with ResourceIds.rightImage and reads event.getTopRightImage(). It only touches the view when the view exists and the URL is non-empty, loading the drawable via ThemeResources.getDrawable and setting it. When the URL is null or empty, nothing happens, so a convertView reused from a row that had an image keeps that old drawable. The existing comment even admits this.

The fix is to handle the empty case explicitly: when rightImage is non-null but the URL is empty, set its drawable to null. I am choosing this over hiding the view with visibility changes because the current code never touches visibility, and toggling it would mean restoring it in the other branch too. The null check on the view stays for layouts that lack the image. A test should bind a row with an image, then rebind the same view with an event whose URL is empty, and assert the drawable is null.